Several places in the app compare against or pass bare numbers whose meaning comes from the Android framework. Examples are SDK level checks, the id used for the custom "Search" IME action label, and the action id checked in editor listeners. A reader has to know, or be told in a comment, that 14 means Ice Cream Sandwich or that 0 means "no action". I want these spots to state their meaning directly through the framework's named values. Behaviour must stay exactly the same, so the code reads clearly and does not rely on explanatory comments that can drift.

In SliderActions the soft keyboard fallback checks Build.VERSION.SDK_INT against 14 and then sets SOFT_INPUT_ADJUST_PAN. The search fields, etGeneralSearch and etLeftSearch, register their "Search" label with setImeActionLabel("Search", 0). The general search listener already compares actionId to EditorInfo.IME_NULL, and a comment explains that the 0 used when registering is the value of IME_NULL. That comment is the only thing tying the registration to the check. If someone edits one side, nothing flags the mismatch.

I plan to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with EditorInfo.IME_NULL in both setImeActionLabel calls. Both constants are compile-time ints with the same values, so behaviour does not change on any device. After that the comment only needs to say that the label is registered under IME_NULL and that IME_NULL is the only id handled. It no longer has to explain the number. I am not adding a local constant of my own, because the framework names already say what the values mean. Keeping the framework names also lets the registration and the listener use the same symbol.

The same clean-up belongs elsewhere. PlayerActions has SDK_INT >= 17, which should use JELLY_BEAN_MR1. actSearch compares actionId to KeyEvent.KEYCODE_UNKNOWN, which happens to be 0 but is the wrong concept, so it should use IME_NULL. actVideo has literal error and dialog codes, and actPoem has a raw transparent colour. The etLeftSearch listener body probably needs a look to confirm it also checks IME_NULL. There is no behaviour to pin down beyond a regression check. Pressing the search key on both fields should still trigger the search, and the pan mode should still apply below API 14.